The checkout payment sheet's base view model is out of step with the contracts it implements and with the screen that uses it. Its navigation, result, toast, presenter-config and screen-view overrides carry names and signatures that the interfaces and helpers no longer match. The sheet also cannot reach the state it needs to render: the method rows and order summary, the pay button label and kind, the coupon row, the sheet header, the secure-payment label, and its close requests. I want the base to match the current contracts the way the other screen bases already do, and to expose that state so the payment sheet builds and renders again.

Right now CheckoutBaseViewModel implements ResultReceiver, EventSink, PresenterCallbacks, ViewModelSource and ViewModelOwner. It overrides awaitNavigation, postResult, navigateForResult, navigateOn, finishWithResult, navigateBack, navigateTo, getPresenterConfig, trackScreenView and showToast. Each one except getPresenterConfig and trackScreenView forwards to LiveDataUtils or, for the toast, to c_2.n0. The parameter and return types are NavigationCommand, ScreenDestination, PresenterConfig and a non-null Parcelable. The sibling bases have already moved to the current contracts. The search base overrides handleLifecycleEvent and getScreenEvent, the cross-sell base overrides setCallback, and the add-bundle base takes EventHandler as its navigation event type. So these overrides probably no longer override anything, and the class cannot compile.

The fix is to rename and retype each forwarder to the member it now implements. awaitNavigation becomes restoreAsync, which takes an EventHandler and returns Any?. postResult becomes saveInstance and finishWithResult becomes restoreInstance, and both accept a nullable Parcelable. navigateForResult becomes showMessage with a nullable request key. navigateOn becomes launchTask, navigateBack becomes clearState and navigateTo becomes observeState, which takes an ApiModelBase. getPresenterConfig becomes getStateHolder, which returns a StateHolderSource and still returns null. showToast becomes setCallback. ResultReceiver leaves the supertype list, because its members now live on the remaining interfaces. The bodies stay thin delegations to the same-named LiveDataUtils functions. I still need to check that each of those exists with the matching signature.

The old navigateTo cast the destination to PaymentMethodsScreen before forwarding it. I could keep that cast, but observeState takes an ApiModelBase directly. Keeping it would only add a way to throw, with nothing gained, so I pass the destination through unchanged. The screen-view hook is different. It still casts this to PaymentMethodsViewModel, as its comment describes, and it now reads the event through getScreenEvent() instead of screenViewEvent. That matches how the search base casts this to its view model to read its screen event. I leave the cast as it is. When the event is null, nothing is tracked. Otherwise trackEvent gets it once.

The sheet's state is the other half of the work. The getter-style abstracts getNavigationCommands, getCloseEvents and getDialogState become abstract vals: navigationEvents, dismissRequests and dialogState. This follows the property style the other bases use. dismissRequests becomes a read-only LiveData, since the screen only observes it. I also add abstract vals for what the sheet binds. methodsState carries PaymentMethodsContent, and requiresRedirect and paymentState together decide between the regular pay button and the Google Pay button. There are also ctaLabel, couponState, bottomSheetState as a BottomSheetDialogUi, and secureLabel. getResultEvents, getToastEvents, getBackEvents and clearPending stay as they are.

PaymentMethodsViewModel has to follow. It must provide all of these vals, replace its old getter overrides, and expose getScreenEvent(). The payment sheet fragment probably observes the old getter names, so it also needs a look. So does anything that relied on ResultReceiver as a type for this view model. getValidator keeps returning SharedLambdas(22).

A test should check a few things. handleLifecycleEvent tracks exactly one event when the screen event is non-null and none when it is null. Each forwarder passes its arguments unchanged to LiveDataUtils, including a null Parcelable, a null request key and an arbitrary ApiModelBase destination in observeState, which must no longer throw. getStateHolder returns null. setCallback reaches c_2.n0 with the same toast data.